Our lambda and callback classes finish by returning `R3.m_2.a`. That value is an unclear alias for Kotlin's unit singleton, and it hides what these functions return. They should return Kotlin's standard `Unit` value under a readable name. That way callers and readers can see these are no-result functions and the code depends on the standard runtime type.

In `SectionItemContent`, each of the three branches of the switch on the section kind (0, 1, default) casts its arguments to `y.c_2` and `V.F_2`. Each branch either emits content or calls `composer.R()`, then returns `R3.m_2.a` as the function's result. Nothing reads that value for its contents. It only satisfies the `e4.f_2` return type, and the unclear name makes the intent hard to follow. I'll return `kotlin.Unit.INSTANCE` instead and import `kotlin.Unit`. I'm not going to add a local constant or wrapper, because the standard singleton is what Kotlin callers compare against and it states the meaning directly.

The same swap has to happen in every class that returns `R3.m_2.a`. That includes the action, adapter and composable-lambda classes, and the coroutine entry in `RtNewsSourceProvider`, which passes it into `o(...)`. I still need to check that `R3.m_2.a` really is the same instance as `Unit.INSTANCE` everywhere. A test should invoke each branch and assert the result is `Unit.INSTANCE`.